MediaMapper's signed-cookie helper refers to the HTTP data source factory only through unclear short names such as `r_2.b_2` and a one-letter `e` call. The player screens that call it are moving to the readable media3 types. The helper should accept the standard `DefaultHttpDataSource.Factory` and keep attaching the CloudFront cookie header exactly as it does now.

Today `applySignedCookies` takes an `r_2.b_2` imported from `w0`. When the policy string is non-empty, it calls `e` on it with a single "Cookie" entry built from the policy, signature and key id. That entry joins the three values with semicolons and no spaces. An empty signature or key id still goes out, and nothing is set when the policy is empty. The callers in the reels and upcoming-preview screens are switching their fields and locals to `DefaultHttpDataSource.Factory`. They build it with `setUserAgent`, timeouts and `setAllowCrossProtocolRedirects`, so this signature has to take that type or their calls stop compiling. Going by how the call is used, `e` is probably the default-request-properties setter, so I map it to `setDefaultRequestProperties`. I'm not adding a new helper.

The header string, the empty-policy check and the surrounding try stay as they are. Any other caller that still passes the old type needs a look. A test should pin down that the factory's default request properties hold exactly that Cookie value when the policy is set, and none when it is empty.